The leaderboard screens need a plain canvas, meaning an area sized by a modifier that runs a caller's drawing code behind it. Right now there is no shared Canvas-style helper the leaderboard drawing code can call. The aim is to draw custom graphics consistently wherever the boards need them.

Today ComposableLambdaFactory only holds lambda helpers and small shared members, such as EMPTY_STACK_TRACE. It has nothing that draws. The leaderboard work, including the background images, titles and clickable cells, probably needs somewhere to paint with a DrawScope callback. Foundation's Canvas is exactly that: a Spacer whose modifier is the caller's modifier with drawBehind(onDraw) on it. So I'll add a static drawCanvas(Modifier, Function1, Composer, int) that builds that combination and passes it to SpacerKt.Spacer. This file already collects shared composable glue, so the helper belongs here rather than inline at each call site.

The changed flags are not forwarded, and Spacer gets 0. That gives up skipping but keeps the call correct. A null modifier is not handled, so callers must pass Modifier.Companion at minimum. Drawing happens at the modifier's size, so a zero-size modifier draws nothing. A test should check that onDraw is invoked with the size set by the modifier.